Several overridden methods in the tool item class, and in related GUI, item, container and recipe classes, still use meaningless parameter names like p_82789_1_ and par4. This makes the code hard to read and maintain. Give those parameters descriptive names without changing behaviour.

In this tool class, the repair check func_82789_a takes two ItemStacks named p_82789_1_ and p_82789_2_ and always returns false, so tools are never repairable. The tooltip method func_77624_a ends with a boolean called par4. Neither name says what the value is. The first stack is the item being repaired and the second is the material offered, so I'll call them toRepair and repairMaterial. The tooltip boolean is the advanced-tooltip flag, so it becomes advanced. Neither renamed parameter is read in the lines I can see, so nothing in the bodies needs updating.

This is a naming-only pass, and the same idea applies across the GUI, potion, armor, bank container and anvil recipe classes. I'm keeping the method names as they are, because they are the override signatures the base classes dispatch to. Renaming a method would break the override. Java parameter names have no effect on overriding, so this carries no behavioural risk. It just needs to compile, and existing behaviour, such as the false return from the repair check, should stay the same.